This test file imports things it never uses: the static assertNotNull, android.os.Message, android.webkit.ConsoleMessage and android.webkit.GeolocationPermissions. The unused imports cause compiler and IDE warnings and make the file's real dependencies harder to read. They should go, and test behaviour must not change.

The file's imports include the static assertNotNull from org.junit.Assert, plus Message, ConsoleMessage and GeolocationPermissions. These are probably left over from tests that used them earlier. I'm tidying the sibling test files in the same package the same way, dropping their unused assertNotNull, ViewGroup and WebChromeClient imports, so this file should match. Before deleting each import I still need to search the body for plain uses, including fully qualified ones, javadoc {@link} references and nested types such as GeolocationPermissions.Callback or ConsoleMessage.MessageLevel. A Javadoc link needs the import, and a nested type is reached through its outer class's import. The imports that stay, such as JsPromptResult, JsResult, SslErrorHandler, Handler and Looper, are kept as they are.

Nothing else needs to change. I won't reorder or regroup the remaining imports here. The check is that the file compiles with no unused-import warnings and every test in it still passes unchanged.